The product screen's billing callback still takes its purchase lists as an unclearly named type, `q`, so it no longer matches the billing callback interface. As a result, bought or already-owned purchases may never get back to MainActivity to be applied. Its handlers should accept `Purchase` lists so purchases reach MainActivity again.

Right now ProductBillingCallback imports `com.android.billingclient.api.q`, and its `onPurchasesUpdated`, `onPurchasesRestored` and `onOwnedPurchases` take `List<q>`. BillingManager.BillingCallback declares those same methods with `List<Purchase>`. PurchasedProductsRunnable and OwnedProductsRunnable also take `List<Purchase>`. Because of the `@Override` annotations, the mismatched signatures won't compile. Even without the annotations, they would only be overloads that BillingManager never calls, so the defaults would run and nothing would be posted. The fix is to switch the import and the three signatures to `Purchase`, not to cast or convert. BillingRecoveryCallback needs the same change, moving to `getSku` and `getPurchaseToken`.

I keep `onPurchasesUpdated` empty. BillingManager reports a bought purchase under both `onPurchasesUpdated` and `onPurchasesRestored`, so posting from only one of them keeps MainActivity from receiving the purchase twice. A test should check three things. A launched purchase posts exactly one PurchasedProductsRunnable. An empty owned list only hides progress. A non-empty owned list finishes with those purchases.